Tapping the first row of a card's popup menu, the favourite toggle, does not really favourite the card when it is not yet favourited. Instead it fires an unrelated like-count load. The flag flips anyway, so the UI and server disagree. Tapping should add the favourite on the server.

Right now, in onItemClick for position 0, a favourited card calls cardItem.requestUnfavor() and sets favorite to false. That branch is fine. An unfavourited card calls cardItem.loadLikeCount() and then sets favorite to true. The comment claims taps alternate between a comment load and a like load, yet the favourited branch calls requestUnfavor, not a comment load. Looking at that method in CardListItem_1_Ordinary, it is the request path that adds a favourite, and its name is simply misleading. So I am renaming it to requestFavor, to pair with requestUnfavor, and calling it here. I am not writing a new method when the existing body already does the job. The class Javadoc and inline comment need correcting too.

One edge case: requestFavor returns early when there is no access token. Yet favorite still becomes true locally, so a logged-out user sees a favourite that never reached the server. I should note this, not treat it as wanted. Callers of the old name elsewhere need a look. A test should check that row 0 calls requestFavor on an unfavourited card and requestUnfavor on a favourited one, and that the flag flips each time.